On devices with three-button navigation, the SystemUI plugin reports the wrong navigation bar information. A 48dp button bar is classified as gesture navigation. When the soft keyboard is open, getNavigationBarHeight also counts the keyboard as part of the bar, so the web app lays out against a huge "navigation bar". Both calls should describe only the bar. A button bar should not be reported as gesture navigation, and the height should stay the bar's own height whether or not the keyboard is up. There should be a test that reproduces a real device's window to catch regressions.

Today the plugin takes the navigation bar height to be the screen height minus the decor view's visible display frame height minus the status bar height. isGestureNavigation then treats any positive height below 100 as gesture navigation. A 48dp button bar falls under that limit, so it counts as gesture navigation. The visible display frame also shrinks when the IME opens, so the keyboard's full height ends up in navBarHeightPx. The insets-based detection elsewhere apparently uses a smaller cutoff. I'll bring this path in line with it: greater than 0 and at most 25dp. That separates a gesture handle from a button bar.

For the keyboard, I could drop the frame arithmetic and read the navigationBars inset directly. But this path exists as the frame-based fallback, so I'd rather correct it than replace it. When the root insets report the ime type as visible, I add back the IME bottom inset minus the navigationBars bottom inset. The IME inset already covers the bar, so what gets added back is only the part of the keyboard above the bar. If the root insets are null or the IME is hidden, the calculation stays as it is today.

Separately, I'm fixing a listener leak in the same plugin. removeInsetsListener only dropped the map entry and left the last listener attached to the decor view. When the map becomes empty and an activity exists, I clear the decor view's OnApplyWindowInsetsListener, and I update the class comment to match.

Robolectric has no navigation bar or keyboard by default, so the test needs a helper that fakes a device window. It reads the real metrics and the status_bar_height dimension. It sets the shadow display's height to the real height minus the status bar, the bar and the keyboard, so the visible frame matches the app area. It then sets mLastWindowInsets on the ViewRootImpl with a navigationBars inset of the bar, an IME inset of bar plus keyboard, and IME visibility set when the keyboard is open. The test should pin down two things. First, with a 48dp bar and no keyboard, isGestureNavigation is false. Second, with the same bar and a 200dp keyboard, getNavigationBarHeight still returns 48.